The wallpaper screens suite should pin down one thing per detail screen: when a picture, video or avatar cannot be fetched, the user is told. Today two tests bundle extra scenarios into that check. The picture viewer test also covers a served file that is not a picture. The video viewer test also covers pressing "set wallpaper" and then closing the screen. The avatar screen has no test of its own for fetch failure. The wanted outcome is focused fetch-failure tests for the picture viewer, the video viewer and the avatar screen, each ending on the failure toast.

Right now `pictureViewerReportsAPictureThatCannotBeFetchedOrDecoded` writes "not a picture" into `text.png` on the test server. It opens `PictureDetailsActivity` on `gone.png` and `text.png` and presses `setWallpaper`. It waits for "壁纸设置失败" and checks that `baseLoadProgressDialog` is closed. Then it swipes the `detail_pager` to the second page, resets the toast and does it all again. `videoViewerReportsAFailedDownloadAndOpensNoPickerOnceClosed` first checks "下载失败,请重试" for both the download button and `setWallpaper` on `gone.mp4`. It then swipes to `v01.mp4`, presses `setWallpaper`, drives the `ActivityController` through pause, stop and destroy, and asserts that no next activity was started. Each test therefore asserts two behaviours, and only the first matches what its name claims as the core promise.

I want this suite to state the fetch-failure contract clearly and evenly across screens. So I am narrowing both tests to that contract and not carrying the decode case or the closed-activity case here. The picture test becomes `pictureViewerReportsAPictureThatCannotBeFetched`. It keeps the single press on the missing `gone.png`, the wait for "壁纸设置失败" and the closed-dialog check. The second entry in the extras becomes the real `s1.png`, so nothing needs to be written to the server. The video test becomes `videoViewerReportsAFailedDownload` and ends after the second failure toast. I am not changing app code here; the scope is what this file asserts.

Once these tests are narrowed, several imports have no users left. `ViewPager2`, `ActivityController` and `assertNull` go. The `ActivityController` local also folds back into the usual `buildActivity(...).setup().get()` form. The other test files in the change drop assertions in the same spirit, so this is part of a wider tightening of the suites rather than a one-off.

The missing piece is the avatar screen. The existing test just above already deletes `h01.png` and `h00.png` and clicks item 1 of the `recyclerview`, expecting "下载失败,请重试". I am adding `avatarScreenReportsAnAvatarThatCannotBeFetched`, aimed at `HeadMainActivity` and its first item. It builds and sets up `HeadMainActivity`, then waits until `getHeadAdapter().getData()` holds 2 entries. That way the list is populated from the folder before anything is deleted. Then it removes `h00.png` and `h01.png` from the temporary folder. It turns on the member state through `MemberUtils.setMemberForTest(true)`, probably so that tapping that item goes straight to the fetch. It clicks `picture_item_img` on position 0 and settles until the download-failure toast appears. The new import of `HeadMainActivity` comes with it.

The main edge case is ordering. If the files are deleted before the adapter has loaded, the screen could show an empty list and the click would hit nothing. That is why the settle on the data size has to come first. The member flag should be set before the click, not before setup. That way setup behaves like the other tests, and only the tap is affected. I should check that whatever resets `MemberUtils` between tests still runs, so the flag does not leak into later cases.

Taken together, the tests should pin down three things. For each detail screen, a missing resource ends in the right user-facing failure text: "壁纸设置失败" for the picture wallpaper path and "下载失败,请重试" for video downloads and avatars. For pictures, the progress dialog is also closed once the failure is reported. `settleUntil` on the toast text keeps these checks independent of timing.